Retrofit calls built by RetrofitFactory cannot turn JSON responses into our model classes, because no converter is registered. Responses should be decoded with the app's configured Moshi. String fields should also accept numbers or true/false from the server, read as text.

Right now RetrofitFactory sets the baseUrl and an OkHttp client, but it never gives the Retrofit builder a converter. Service methods that return our data types therefore have nothing to deserialize with. The Moshi instance is already assembled in the same class with BaseAdapterFactory, AdapterFactory, the value adapter and CustomizeJsonAdapters. I'll wire that same instance in through MoshiConverterFactory.create(moshi), so every call shares the custom adapters. Building a second, plain Moshi would lose them. The converter-moshi dependency still needs a check in the build setup.

The value adapter is currently registered wrapped in d0_2, whose purpose is unclear. I'll make ValueAdapter a plain class with @FromJson and @ToJson methods and hand it straight to Moshi.Builder.add. For a String field it reads null as null, a boolean as "true" or "false", and anything else through nextString, which also accepts numbers. An object or array there still throws. Tests should cover a String field receiving a number, a boolean, null and a string. They should also check that a Retrofit call decodes a model end to end.